Helpers in the Compose UI code have names that do not say what they do. A helper that resolves a string resource inside a replaceable group sits on `HashUtil` as `groupedString`. The Android composition locals (context, view, resources) are read from several holders with inconsistent names such as `LocalContext.CONTEXT`, `LocalContext.current` and `AndroidLocals.LOCAL_CONTEXT`. This makes the code hard to follow. These uses should have descriptive, consistent names, and runtime behaviour should not change.

In the mic permission composable, the current code reads the context through `LocalContext.CONTEXT`. It builds the count text with `HashUtil.groupedString`, passing the composer, a group key, a string resource id and a flag. A null count gives one fixed string. A positive count takes the plural branch, which opens its own replace group and calls `getQuantityText`. A count of zero or below gives a second string. Nothing about the behaviour needs to change. What is wrong is that a string-resource lookup lives on a class called `HashUtil`, and the Android locals are read from differently named holders across files. I'll move the lookup to a string-resources holder as `stringInGroup` and read the context from `AndroidLocals.localContext`, so the naming matches the view and resources locals used in other screens.

The group keys, resource ids and the `false` flag stay exactly as they are. Changing a group key would change the slot layout, and changing the flag could too. This file still reads the activity from `LocalActivity.ACTIVITY` and the plural text from `DeviceFeatureUtils`, and I leave those alone. Every other caller of the old names, including the call screens and the trigger panel, has to move in the same pass, or the build breaks. Renaming `Modifier2` to `Modifier` happens alongside in those files. A test should check that each of the three count branches still resolves to the same string as before.